The generated binding classes' static inflate factories wrap every inflateInternal result in an explicit cast to their own binding type. The cast is redundant and clutters many files. It should be dropped everywhere, leaving return types and behaviour unchanged.

In ActivityEditUserinfoBinding, both inflate overloads, the one taking root and attachToRoot and the one passing null and false, return the result of inflateInternal with an explicit (ActivityEditUserinfoBinding) cast. Sibling bindings such as ActivityEducationExamBinding, AdapterHospitalBinding and FragmentMineBinding do the same, some calling it unqualified and some as ViewDataBinding.inflateInternal. Dropping the cast only compiles if inflateInternal is generic in its return type, so the compiler infers the binding type from the declared return. I should confirm that signature before relying on it. If it returns plain ViewDataBinding, every one of these factories breaks.

I keep the arguments, the layout IDs, the qualified or unqualified call style and the existing comments exactly as they are, and I apply the same edit in every binding class. A plain compile of all binding classes is the main check. A test that inflates each binding and checks its concrete type would confirm that runtime behaviour has not changed.